Two paths that send the shopper to the phone's own apps still have no tests: the help screen, which opens the help site in a browser, and the contact-us phone button, which opens the dialer. Both first ask the package manager whether anything can handle them, and under our Robolectric setup that call fails. We want them tested: nothing opens when no app can handle the request, and the right browser or dialer request opens when one can.

The outside-apps test covers the support email and outside links. Its class comment says help and phone are left out because they ask the package manager first, and that call fails on this test classpath. The matching comment in the account support test names the cause: PackageManager.queryIntentActivities breaks because the app's guava 31.1-android comes before the guava Robolectric needs. So the help route and the phone button have no test of their handler check.

The right fix is to correct the dependency order so Robolectric gets the guava it needs. That build setup still needs a look. I could instead stub out the handler check or skip it under test, but then the branch that actually decides whether anything opens would stay untested, and that branch is the point. Once the query works, Robolectric's shadow package manager can stand in for an installed browser or dialer. I register a ResolveInfo whose ActivityInfo has a package name and class name set, using addResolveInfoForIntent with the same ACTION_VIEW or ACTION_DIAL intent and Uri that the app builds.

The tests should check both sides. With nothing registered, routing to Screen.help() returns null, and tapping phoneButton starts no activity. After a browser is registered, the help route returns an ACTION_VIEW intent whose data string is the help site. After a dialer is registered for the tel: Uri built from contact_phone_number, the tap starts ACTION_DIAL with that same Uri. Both class comments also change, so they no longer describe the classpath failure.